In the reading screen's hint walkthrough, the hint pointing at the previous-page button is labelled "جمله قبل" ("previous sentence"). That button goes back a page, so the label misleads readers. The hint should read "صفحه قبل" ("previous page") wherever this button is introduced.

Right now ShowSecondHint.run walks its long chain of outer, parent and owner fields back to the activity. It calls resetInactivityTimer, then showHintWithCallback on prevPageButton with the literal "جمله قبل", and hands over a new ShowThirdHint as the next step. ShowBeforeHint does the same for the same button and chains ShowMenuHint. The only fault is the label: it names sentences, but the button pages. I'll change the literal to "صفحه قبل" in both runnables. I'll also search the rest of the project for other places that pair "جمله قبل" with prevPageButton, because more files probably carry the same text.

I could move the text into a shared string resource. But these hints pass inline literals, and a fix limited to the wording keeps the change small. The timer reset, the target button and the callback chain all stay as they are. A test should step through each hint sequence and check two things: the hint on prevPageButton shows "صفحه قبل", and the following hint (ShowThirdHint or ShowMenuHint) still appears after it.